The progress ring's percentage text draws in the ring's stroke style, as an outline instead of solid. Passing a negative progress is also not reliably held at zero, because later code in the setter still sees the negative value. Text should be solid, and negative progress should act as zero.

In `onDraw`, `bgPaint` draws the background circle, then the percentage text, then the progress arc. Between these steps the code changes stroke width, colour and text size, but it never changes the paint style. The style is probably set to stroke somewhere earlier, and that would make the text come out hollow. I set `Paint.Style.FILL` before the text and `Paint.Style.STROKE` again before the arc. That switch back matters: without it the arc would fill as a wedge, and the next frame's ring might also inherit FILL. I am keeping the single reused paint, as the existing comment intends, rather than adding a separate text paint. I also update that comment to say the style changes too.

In the progress setter, `progress <= 0` sets `this.progress` to 0, but the parameter `progress` stays negative. The comment notes that execution continues past that branch, and the code after it probably uses the parameter. So I clamp the parameter to 0 as well. Tests should check that the text paint is FILL and the arc paint is STROKE when each is drawn, and that a negative value leaves progress at 0.